The log4j JAXB binding classes in ch.nevis.admin.v4.jaxb.log4j, starting with Level, carry many generated getters and setters that nothing in the project calls. The unused accessors should go, so that each class keeps only what code really uses and stays small enough to maintain.

Level has fields clazz, value and param. It also has getClazz, setClazz, getValue, setValue and a lazily initialising getParam that creates an ArrayList when param is null. I believe no caller uses these, so I remove all five and the ArrayList import along with them. The field declarations and annotations stay unchanged. Because the class uses field access, as the XmlAccessType import suggests, JAXB should still read and write the same XML without the accessors. That is worth confirming with a round-trip test that checks the level value and its param children.

I trim by actual use instead of deleting every accessor in every class. So Priority keeps setValue, Category keeps setName and getPriorityOrLevel, and Appender keeps some setters. Before compiling I still need to search the project, reflection included, for any remaining callers of getParam or getValue on Level.